The view-model factories still implement and depend on the unclear jk.b_2 and jk.e_2 types instead of the standard Dagger factory and javax.inject provider contracts. NotifyMeViewModelProvider, along with the sibling factories, should be declared against the standard DI interfaces. That way they read clearly, and they fit the rest of the dependency graph that expects those types.

NotifyMeViewModelProvider implements jk.b_2. Its NetworkLiveData and AnalyticsEventBus providers are typed as jk.e_2, both as fields and as constructor parameters. The remaining three dependencies are concrete provider classes: ContentFactoryProvider, ContextProvider and ProviderFactory. The jk names are unclear, and in context they play the factory and provider roles. So I will state that directly, with dagger.internal.Factory for the class and javax.inject.Provider for the two generic fields and constructor parameters. I am leaving the concrete provider fields alone. I am also leaving the misleading field names alone, which the comment already documents. Renaming them would widen the scope and could disturb how get() passes them by position.

The constructor keeps raw parameter types, as before, so existing callers are unaffected apart from the type they pass. I still need to check that whatever constructs this class hands in objects that really implement javax.inject.Provider, and that get() still calls get() on them the same way. The sibling factories (PersonalInfo, AlertSettings, Resend, LinkCardForm, DependencyProvider, TermsCondition, BrilaTor) need the same swap so the graph stays consistent. A test should build this factory with stub javax.inject.Provider instances and confirm that get() produces a NotifyMeViewModel, with each provider consulted on every call.